The beep schedule test checks that renaming a saved situation keeps exactly one row and shows the new title. It never checks what the row says the situation does. A rename could silently drop or change the air conditioner action, or its automatic switch-off, and the test would still pass. After the rename, the test should also confirm that the row's description still shows the air conditioner "on" action together with its automatic "off" five hours later. That way an edit that changes only the name is shown to leave the schedule itself alone.

The test creates a situation, picks the open-AC option and saves it as "Morning". It then reopens the scheduler, renames the situation to "Weekday morning" and waits for the first row to show that title. After the wait it checks that the list still has one entry. The helper shownTitle builds the first row's view from the list adapter and reads only the textview_title view. Nothing looks at the description, so the test cannot tell whether saving a new name kept the scheduled action.

I want to assert on textview_description after the rename. Rather than writing a second helper that repeats the adapter and getView lookup, I'll make the existing helper take a view id and rename it shownText. Both title waits then pass R.id.textview_title, and the new check passes R.id.textview_description. This keeps the null handling for a missing or empty list in one place.

For the expected value I'll build the text from string resources, not hard-code it: the openac title string, a slash, then str_control_beep_schedule_openAnHour formatted with 5L. That way the test follows whatever wording the resources hold. The value 5 is the length I expect the default open-AC pick to carry. That is probably right, but it is worth confirming against how the row formats its description. A plain assertEquals is enough here, because the await on the renamed title has already let the list refresh before the description is read.